This toolbar binding refers to its view model through a field name that no longer matches the one the shared binding base classes declare, so it fails to compile. It should store and read the bound view model through the base-class field so the build passes and clicks still reach the model.

Today `setVariable` stores the view model into `this.viewModel` when the id is 129. `_internalCallbackOnClick` reads that same field into a local, and when it is non-null it posts a `ViewEvent` wrapping `NoNavigation.INSTANCE` to `navigationEvent`. The field is probably declared in `RecyclerToolbarBinding2`, and the view-model fields in the binding base classes are being renamed across several bindings. Some sibling bindings move to `mViewModel`, one moves the other way to `viewModel`, and one moves to `listAdapter`. So each subclass has to follow whatever its own superclass now declares, which for this class is `mViewModel`. That still needs a check against `RecyclerToolbarBinding2`.

I only rename the field at both places it is used. I leave the click behaviour, the null check and the dirty-flag update unchanged, and I don't add a local field, because that would shadow the base one and split state. A test should bind a model through id 129, click, and see the navigation event posted. It should also check that a click with no model set does nothing and that other ids return false.